When the supplicant manager starts, networks that wpa_supplicant already has configured on an existing interface should show up in that interface's network list. Currently the list probably only picks up networks added after startup, so pre-existing configurations seem to be missing.

The test for interfaces, scan results and networks creates wlan0 before constructing SupplicantManager and checks that the interface appears. It does not check the interface's networks at that point. Networks are probably tracked only through NetworkAdded signals received after the manager subscribes. So a network configured before startup probably never reaches getNetworks(). The fix I have in mind is for SupplicantInterface to read the interface's existing Networks property when it is built, as it presumably already does for the interface itself. The alternative of waiting for a signal cannot work, because that signal was sent before the manager existed. I still need to check that a later NetworkAdded for the same path does not create a duplicate.

For the test, I will add a network with ssid "Home" to wlan0 through interfaceAPI before the manager exists. Right after construction, without waiting, I will assert that the first network's ssidProperty is "Home". That check pins down that the initial read happens synchronously. The existing steps that follow, adding wlan1 and the later network operations, should keep passing.